When a player respawns or returns from the End, values of their PLAYER_LIFETIME ObliviousVariables are not carried over to the new player entity. By then the old player's capabilities are already invalidated, so nothing is copied. Lifetime values should survive the clone as their scope promises.

In onClone, the handler loops over impl.playerCaps and tries to copy each capability from event.getOriginal() to the new player. Any exception is printed and the loop moves on. By the time PlayerEvent.Clone fires, the original player's capabilities have already been invalidated. So looking up a capability on the original probably yields nothing usable, and the copy either quietly does nothing or lands in the catch with a printed stack trace. Either way, PLAYER_LIFETIME data is lost on death and on dimension return.

The usual Forge approach is to call reviveCaps() on the original before the loop and invalidateCaps() after it. That brings the old player back to the invalidated state the rest of Forge expects. Although each entry's failure is caught inside the loop, control reaches the final invalidateCaps() only if nothing escapes the catch, since the call is not in a finally. A test should set a lifetime value, kill and respawn the player, and assert the value is still there. A second test should do the same for an End return.